Geo and chrono triggers accept a ticket when they are constructed, but they throw it away. A trigger set to auto-send has no ticket to send when its event fires. Both kinds of trigger should keep the ticket they are given, so that it is available later.

Right now GeoTriggerImpl and ChronoTriggerImpl both take a GTicket argument and ignore it. They build their shared TriggerImpl from only the type code (1 for geo, 2 for chrono), the name and the autoSend flag. The geo constructor's javadoc and inline comment even say the ticket is not kept. TriggerImpl appears to have a ticket field, and I think that field stays unset on this path. That would leave autoSend meaningless. The fix belongs in TriggerImpl, because both triggers delegate their common state to it. I'll extend its three-argument constructor so it also takes the ticket, and pass the ticket from both call sites. Storing it separately in each wrapper would duplicate the state.

I still need to check for other callers of the old three-argument constructor, and I need to find what reads the ticket field. The docs in GeoTriggerImpl must stop saying the ticket isn't stored. The region still takes details.getId(). A null ticket will be stored as null, which seems acceptable. Tests should confirm that each trigger type holds the same ticket it was constructed with.